The start command's host forces Robolectric's native graphics mode on every run. That only works on some platforms, so running `mvn -B test -Dtest=AppStart` elsewhere probably fails. It should run everywhere by default, and native graphics should stay something people can opt into for screenshots.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level, so every run asks Robolectric for native graphics. As I understand it, native graphics needs native libraries that only exist for certain host platforms, with linux x86_64 being the one I know suits this. On other machines the host probably cannot start, even though showing what each screen displays does not need real rendering. The cause is that the mode is hard-coded in the annotation.

I want to remove the annotation and its import so Robolectric uses its default mode. Anyone who wants screenshots can pass -Drobolectric.graphicsMode=NATIVE on the command line. I'll document that next to the existing Run comment so it is easy to find. The other option would be to detect the platform in code, but that adds logic to a small host class for little gain. Screenshot-related code under the default mode still needs a look, since it may produce blank images or need a guard. A check should confirm that a plain run of AppStart still prints each screen, and that the property brings screenshots back on linux x86_64.